When a user on the link-password screen hits an ID-number mismatch and confirms the dialog, the app sends them to the change-ID-number screen. That is the wrong flow. Confirming should take them to the ID-number linking screen, so they finish linking instead of landing in an unrelated change flow.

In LinkPasswordActivity, the inner listener shows a ConfirmDialog when there is a mismatch and sets itself as confirmListener. Its onConfirm builds an Intent for ChangeIdnoActivity, starts it, finishes the current activity and applies the transition animations. The comment above the dialog also names ChangeIdnoActivity. The cause is a wrong target class. Since this screen is part of the linking flow, the linking counterpart, LinkIdnoActivity, is the right destination. I only need to swap the class in onConfirm and fix the comment. The finish() call, the overridePendingTransition call and the dialog resource stay the same. The early-return path that queues the request is not affected.

Other screens are getting similar target swaps at the same time (TermsActivity2, IdentityActivity, SmsVerifyActivity). I should check that LinkIdnoActivity exists and is declared in the manifest. A test should confirm the mismatch dialog and assert that the started intent's component is LinkIdnoActivity and that the current activity is finishing.